Several list adapters name their position parameter `i` in `getItem`, `getItemId`, `getView` and similar methods. The year filter adapter for newspapers is one of them, and its `getDate` doc comment also refers to `i`. This makes the code harder to read next to the standard BaseAdapter signatures. The parameter should be named `position` throughout, with behaviour unchanged, so the adapters read consistently.

In NewsPaperFilterYearAdapter, `getDate`, `getItem`, `getItemId` and `getView` all take an int called `i`. It is used to index `dates`, is returned as the item id, and is compared with `selectedPosition` to choose the highlight background and text colour. The doc comment on `getDate` says "i must be in 0..size-1". Nothing is wrong at runtime. The single-letter name just hides that this is the adapter position, and in `getView` it sits next to `view` and `viewGroup`, which carry descriptive names. I am renaming it to `position`, which matches how Android names the parameter, and updating the doc comment so it still matches the signature.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The highlight logic that resets background and colour in both branches, the inflate call, and the `getYear` text stay exactly as they are. For consistency I am making the same rename in JournalCatalogYearAdapter, NewsPaperCatalogAdapter and WordVisualTwoLineAdapter. WordVisualTwoLineAdapter's `getItem` keeps returning null. No test needs new assertions, because behaviour is identical. Existing adapter tests, if there are any, should pass unchanged, and a compile check is enough to confirm that every use of `i` was renamed.